In the game screen code, two public static fields and two helper methods have names that misdescribe what they hold or do, and the test harness reads those fields directly.

The field called "playerIndex" is not a fixed player. It is whichever actor the user has selected, or -1 when nothing is selected.

The field called "collectedItems" holds more than what was picked up. It holds each slot's usable count: the starting amounts from the level file, pickups added on top, amounts spent by keys '1' to '6', and -1979 for slots not offered.

Readers and test authors are misled by these names. I want the names to match what the code actually means, with no change in behaviour or save format.

Today the index of the currently controlled actor lives in playerIndex. Selecting with FIRE on an actor at the focus sets it. Pressing '0' or spending an item clears it through deselectPlayer, which sets it to -1. The camera steering, the item bar overlay and every "redraw if this actor is the one shown" check in the movement code read it. Nothing about it is tied to a single player. Any of up to 30 actors can hold it, and -1 is a normal state that draws the free cursor instead. focusOnPlayer likewise just moves the focus to whichever actor is selected. The name keeps suggesting a hero character that the game doesn't have.

collectedItems is the six-slot array behind the item bar. resetLevel clears it to -1979. The level loader writes starting counts for the slots a level names. A pickup adds pickupValue, first raising a -1979 slot to 0. Keys '1' to '6' decrement it and refuse when it is at or below zero. The bar draws the number for every slot that is not -1979. So the array holds available counts per item, not a record of collection. The present name makes checks like "collectedItems[0] <= 0 then return" read oddly, and misleads anyone writing assertions against it.

I could leave the names and add comments, or go further and wrap selection and inventory in small objects. Comments don't help at the many use sites or in the tests, which only see the field name. A restructure would touch the save/continue code and the render path for no functional gain. The fields are public static and the tests poke them directly, so the cheapest honest fix is a rename. The new names are selectedActor and itemCounts, and the two helpers become deselectActor and focusOnSelected. Every occurrence has to change, including the comment in clearIntArray that names the array as sharing the -1979 free-slot mark.

Behaviour must stay byte-for-byte the same. The save routine writes the selected index, dropsLeft, bonusLeft and then each of the six counts. The load routine reads them back in that order and restores selectedFlag for a non-negative index. Only identifiers change there, so existing saves stay readable. The -1979 sentinel, the -1 "none selected" value and the check that the selected actor's actionState and pendingAction are both 0 before the overlay icons appear all stay as they are. I need to watch the key-handling block. Each branch uses the index several times and then calls deselectActor, so a missed occurrence after deselection would index with -1. A careful whole-identifier replace avoids that.

Outside this file, the test helpers and suites reference the old field names. The selection helper in Phone compares against the selected index and builds its error message from it. ContinueTest checks that the selected actor and item counts survive save-and-continue. PlayTest asserts -1979 and starting counts on level 0 and pickup growth on level 9. ItemsTest checks that spending drops slot 0 to 0. All of these need the new names or they won't compile. The project probably has no other callers of these statics, but a project-wide search should confirm that.

For verification, the existing tests already pin down what matters once renamed. Selecting an actor sets selectedActor to that index. '0' resets it to -1 and focuses at the actor's posX minus 13 and posY minus 26. Item counts start at the level's values, with -1979 for slots not offered. Pickups add to the counts, and spending decrements them. A saved game restores both the selection and the counts exactly. If they all pass unchanged apart from identifiers, the rename is complete.